Several names in the app's code say the wrong thing. `now_d` formats any given date, not "now". Variables called `url` hold description text, `fbValid` holds the long URL to shorten, and `Value` is the starting page index. Rename them to match what they hold, with no change in behaviour, so the code stops misleading readers.

`DateUtils.now_d` takes a date and formats it as weekday:month:year, for example "Tuesday:03:2013". It is called from `getDateDifference` for older dates, and the test calls it directly. The name suggests it returns the current time, so I am renaming it to `formatDate` and updating every caller. That includes the assertions in this test, which compare `getDateDifference(longAgo)` against the formatter and check the fixed 2013 example. A rename is simpler than an overload or wrapper, and it leaves no stale alias behind.

While I'm at it, a few more names need the same fix. In `TinyUrl`, `fbValid` becomes `longUrl`. In `webActivity` and `PageViewActivity`, the `url` that holds description HTML becomes `description`. `imgurls` becomes `imgurl`. `Value` becomes `position`, which matches its intent key. The comments that mention these names need updating too. Nothing should behave differently: the intent keys such as "weburl" stay the same, and so does the odd link-at-position logic. The existing test assertions stay the same and only follow the new method name.